The client list adapter reaches the application context through MainApplication.a(), a name that says nothing about what it returns. Other screens and adapters use getAppContext() for the same thing. The project should use one clearly named accessor for the application context everywhere, so the code reads consistently and is easier to maintain.

In getView, MyClientAdapter calls MainApplication.a() three times. The first call inflates myclient_item for a new row. The second looks up the title_reg string that follows the client's unit in the register date text. The third looks up the label_login_phone_number string, which is written before the phone number only when the number is not empty. Elsewhere the same context is reached through a(), and in some places through getAppContext(). The project is settling on getContext() as the single name. I swap each call for getContext() and leave the inflation, the null parent and the text building exactly as they are.

Other adapters and AboutUsActivity move to getContext() in the same effort. I still need to check that MainApplication defines getContext(), and search for any callers of a() or getAppContext() that are left. For a test, I would check that a row shows the unit followed by the registration suffix. I would also check that the phone text is set only when a number is present.